The home screen model still carries min_up_time, with its own field, getter and setter, and its doc comment lists it as a setting the screens keep. The model should no longer hold this value. That keeps the home screen data limited to what the home screen actually carries and stops anyone from treating it as a home-screen setting.

MainIndexModel today keeps min_up_time as a long next to show_loan_market and is_show_whatsApp. It has getMin_up_time and setMin_up_time, and the class comment describes it as a setting the screens keep. I am taking the whole thing out: the field, both accessors, and the mention in the doc comment. A deprecated stub would only invite new callers, so I am not leaving one. If the server still sends the key, it probably just gets ignored during parsing, but I need to confirm how this model is deserialized.

ContactInfomationFragment still reads min_up_time from its arguments with getLong, and a missing key reads as 0. The comment there that explains the automatic-submit consequence gets trimmed to "Missing keys read as 0." Whatever used to pass getMin_up_time into those arguments needs a look, because it will no longer compile once the accessor is gone. The build itself is the main check. A test should confirm that MainIndexModel still maps mobile, products, show_loan_market and is_show_whatsApp correctly.